Several public accessors on the MIDlet are named after things they do not return. The getter for the KIRIM command is named as if it belonged only to the pulsa form, though the same command also sends from the balance-check form. The getter for the second-item command and the getter for the second card list use unclear suffixes. The smsCenterList action method also starts with a capital letter, unlike its siblings. I want each of these named after the field it returns or the list it handles, so readers and tests can tell what they are pressing. No behaviour should change.

Today `getKirimPulsa()` lazily builds and returns `kirimCommand`. `getPulsa2()` returns `pulsa2Command`. The second card list, `daftarKartuSecondList`, is reached through an accessor ending in "1", and its selection handler is `listDaftarKartu1Action()`. The SMS-centre handler is `ListSMSCenterAction()`, with a capital L. The tests in `JvccardTest` call these names to drive the screens: `kirim`, `refused`, the saldo loop and `tidakSendsNothing` all press `getKirimPulsa()`. The cek-harga flows show `getListDaftarKartu1()`, and the double-form tests press `getPulsa2()`.

These names are misleading. The KIRIM command is added to `pulsaSingleForm`, and the tests press it on the saldo form too, so "Pulsa" in its name is wrong. "pulsa2" and "1" say nothing about what the objects are. The field names already say it plainly: `kirimCommand`, `pulsa2Command`, `daftarKartuSecondList`. I will rename the getters and handlers to match those fields and give the SMS-centre handler a lower-case start. That way a reader can go from a getter to its field and to the `commandAction` branch without guessing.

I could add new getters and keep the old ones as deprecated aliases that delegate. But then there are two names for one object, and people will keep using whichever one they see first. That is the confusion I am trying to remove. I am renaming outright and updating every caller instead. The generated-style javadoc above each getter ("Returns an initiailzed instance of ... component") names the component, so it needs the new names as well. Otherwise the comment contradicts the method below it.

The renames must not change identity or behaviour. `commandAction` dispatches by reference, for example `command == kembaliCommand`, and the tests press the object the getter returns. So each renamed getter must still return the same lazily created field. The same goes for the form code that registers those commands, such as `pulsaSingleForm.addCommand(...)`. The comment in the SMS-centre handler about pairing each centre with its own SMS field and alert stays as it is. Only the method name changes, along with both calls to it in the `smsCenterList` branch (SELECT_COMMAND and `pilihCommand`). The `daftarKartuSecondList` branch likewise needs its two calls to the renamed handler.

Other callers still need a look. Every place in the MIDlet that calls the old getters must be updated, including any other form that adds the KIRIM command and the double form that adds `pulsa2Command`. If anything outside this class calls these public methods, it breaks at compile time, so I will search the project for the old names. In the test file, every press of KIRIM, every press of the second-item command and every check that the second card list is showing must use the new names. These calls sit in helpers and in several tests: `doubleTopUp`, `priceCheck`, the saldo centres loop, `tidakSendsNothing`, `modeRoutesThePickedCode` and the back-navigation and empty-field tests.

For tests, there is no new behaviour to assert. The existing suite is the check: if the flows that press KIRIM, switch to the second item, and open cek harga still reach the same screens and send the same requests ("SO.1234" through each centre, "081200000001" via TELKOMSEL), the rename kept the objects the same. The important assertion is the one `tidakSendsNothing` already makes: pressing the renamed KIRIM on the saldo form leads to the SMS-centre list. That check is exactly what the old "Pulsa" name hid.